The download actions dialog and the language settings page still point at unreadable placeholder classes: the speed and availability checks, and the settings page frame. They should resolve to properly named, readable components, so the code can be followed and maintained without guessing what each piece does.

Right now this file imports W4.na_2 and W4.oa_2 for the two effects. It also imports X4.w0_2 for the frame of the language page, and calls w0_2.m there with the title string, onBack and null. None of these names tells the reader what the code does. Readable replacements exist now. SpeedCheckEffect and AvailabilityEffect run the speed query and the storage lookup and write the result into their state. SettingsPageScaffold builds the top bar with a back button and the title, then the content column. So I alias the imports to those classes and keep the local names na_2, oa_2 and w0_2. That keeps every call site unchanged except the scaffold, where the entry point is now named SettingsPageScaffold instead of m.

I still need to confirm that the scaffold's argument order matches what this call passes. The order is title, onBack, modifier, actions, two extras, content, composer, changed and the defaults mask. I also need to check that the defaults bits keep the modifier at g0.n_2.a when null is passed. Other users of W4 and X4 probably need the same redirect; W4.z7_2 stays as it is. A test should confirm that the language page still shows the title and a back button that calls onBack. It should also confirm that the dialog's speed and availability states still fill in from syncService.